The class LastMovieHolder, which activity_last_movie_view hands to its swipe refresh layout and its movie adapter's load-more hook, is not a holder at all. It is a refresh/load-more listener. The misleading name should go, in step with the sibling activities, so readers can tell what the object does.

Right now activity_last_movie_view builds two separate LastMovieHolder instances bound to itself. One goes to swipeRefreshLayout2.setOnRefreshListener and the other to moviesAdapter2.onLoadMoreListener. Both end up in SwitchRunnable case 26, which casts the payload back, pulls out holder.activity and calls loadNextPage on it. "Holder" sounds like a RecyclerView view holder, which is what makes the code hard to follow. The same naming problem affects CastsHolder, CastsListHolder, CategoryCountryHolder and CollectionListHolder, so I'm renaming them all together to the RefreshListener suffix rather than fixing just this one.

This is a pure rename. Behaviour stays the same: each hook still gets its own instance, and the constructor argument is unchanged. Besides the import and the two constructions here, the cast in SwitchRunnable has to change, along with the class declaration itself. Any comments that mention the old name need updating too. The check is a full compile, plus confirming that swipe-to-refresh and scroll-to-load-more still trigger loadNextPage.